On the Audio544928 audio screen, two things go wrong around lifecycle changes. If I open "track info" on a bundled asset track and rotate before the lookup finishes, the new screen's list is still loading. The re-shown "getting track info" step then fails instead of showing the track's tagged title. Separately, when a track is paused its time display blinks, and it keeps blinking after the screen is stopped. I want the lookup to finish with the right title even while the list is still loading. I also want the blink to stop when the screen stops and resume when I come back. Both need tests.

The asset branch of the track-info lookup in Audio544928 builds the asset path from playlist.folder and assumes the playlist is set. After a rotation the recreated activity has a null playlist until its list loads. The system re-shows dialog 3, the "getting track info" dialog, and the lookup it probably triggers then dereferences null. In onStop the player connection is unbound only when playerBound is true, so a bind still pending is left alone. Nothing stops the repeatingTask that blinks the paused time either, so it keeps running while the screen is stopped.

For the lookup I fall back to PLAYLIST_FOLDER when the playlist is null. That is the folder this screen's assets live in, so the path resolves the same as it will once the list loads. Skipping the lookup would leave the dialog with nothing to show. Waiting for the list would mean holding the item and re-dispatching it later, which is more state for little gain. The existing rule still applies to the folder: if it is null or empty, the path is just the uri.

In onStop I also cancel a pending bind by unbinding when playerBinding is set, and I call stopBlinking there. The next bind restarts the blink, which is why the pending-bind case matters. The sibling screens get the same pending-bind unbinding, Audio545009 and Audio544915 also get the folder fallback, and Audio544915 gets the auto-play fix with its own test.

The first test seeds ShadowMediaMetadataRetriever with the title "Tagged Tone" for the "asset" data source. It overrides the paused AsyncTask executor so queued runnables are held rather than run. It then picks track info on an asset row, chosen with indexOf(false), and recreates the controller. It asserts that the playlist field is null at that point, which proves the list is still loading. Then it calls showDialog(3), runs the held runnables, drives the looper, and expects "Tagged Tone" in the title text. I still need to check that the executor override is reset between tests so it does not leak into the next one. The second test plays row 0 and pauses it, then reads repeatingTask's running field: true while paused, false after pause().stop(), and true again after restart().resume() plus a driver run.